In the banking request screen, the two amount-entry pages are held in variables called fragment1 and fragment2, which say nothing about what each page is for. Anyone reading or changing the pager setup has to work out which page is which from the constructor index. The variables should carry meaningful names, and the screen should behave exactly as before.

The setup code creates two AmountInputFragment instances, one with index 0 and one with index 1. Each gets its own main-looper Handler wrapping a MessageDispatcher, built with dispatcher numbers 9 and 10, and is then added to pagerAdapter. The generic names fragment1 and fragment2 make it easy to wire a handler or dispatcher to the wrong page. As I understand the screen, index 0 is the deposit page and index 1 is the withdrawal page, so I will rename them depositPage and withdrawPage.

This is a pure rename of two local variables. The constructor arguments, dispatcher numbers, getString calls, order of addFragment calls and the adapter assignment all stay the same. Since the variables are local to this block, no other code needs to change. A test would only need to confirm that the pager still holds two pages in the same order, each with its own handler. The main thing to check is that every use of each old name is replaced, including the self-reference passed into each MessageDispatcher.